When a "load more" request fails on the training home list (and the other paged lists), the loading footer row stays at the bottom forever, and the new footer is announced to the adapter at the wrong position. Failed page loads should leave the list looking as it did before, with the footer gone and the error still reported.

Right now, when the scroll listener sees that loading is not in progress and the list has not ended, it appends `footer` to `itemBaens` and calls `notifyItemInserted(itemBaens.size())`. It then scrolls to `itemBaens.size()`. After the add, that index is one past the last element, so both calls point at a position that does not exist. The right index is `size() - 1`. The footer is removed only in `onLoadMoreResult` when a non-null page arrives. `onError` and `onLoadError` only show a toast, so after a failure the placeholder stays in the list.

I'll make both error callbacks call `itemBaens.remove(footer)` and notify the adapter only if the remove actually found the footer. That matters because these callbacks probably also fire for initial or refresh loads, when no footer is present. I use `notifyDataSetChanged` so I don't have to track the footer's index. The same pattern appears in the other paged activities, including their `onErrorResult` variants, so I'll change those to match. I'll also update the comment about when the footer is removed. A test should check two things after a failed load-more: the adapter count equals the real item count, and the insert notification targets the last index.